On the withdrawal screen, an amount that is not empty but is no number, such as a lone ".", crashes the activity when the user confirms. This happens in both confirm paths. The screen should instead show the usual "请填写金额" prompt and let the user fix the amount, just as it already does when the field is empty.

Both confirm2 and the bank-card confirm path read the trimmed text of momey_et. Today they check only for empty fields (the second path also checks the bank_sn length) before calling Float.valueOf(money) to compare against cusMoney. A decimal keyboard still lets through strings like "." or "1.2.3", and Float.valueOf throws NumberFormatException on them. Nothing catches it, so the activity dies. I could wrap the whole branch chain in a try/catch, but that would mix parse failures with everything after it. Instead I'll add a small helper that returns the parsed Float or null, and check it in the existing else-if chains.

In confirm2 the null check sits beside the empty check. In the second path it goes after the fill-in and bank_sn length checks, so those messages keep their order. The later Float.valueOf calls are then reached only for strings that parse. I'm leaving those calls as they are rather than reusing the helper's value. A test should enter ".", "", and a valid amount above and below cusMoney, then check for the toast, no crash, and the existing balance message.